When building a certificate path, the chain walker accepts any certificate in the pool whose key verifies the current certificate, even if that certificate is not marked as able to issue certificates. The resulting chain is then one a validator would refuse. Only certificates that may issue should be chosen.

Today the loop that walks from the end-entity certificate picks the first candidate in the pool that is not the current certificate and for which signs(candidate, current) holds. Nothing looks at the candidate's extensions. So a leaf certificate that carries the same key as the real issuer, or any certificate without CA rights, can be taken as the next link if it comes earlier in the pool, and the walk follows the wrong branch. I add a small helper and check it before the signature test, which also skips the costlier verification for unsuitable candidates.

The helper needs to handle a few edge cases. Version 1 and 2 certificates have no extensions, so they stay allowed. For v3, getBasicConstraints() below zero means not a CA. A missing keyUsage is allowed. When keyUsage is present, bit 5 (keyCertSign) must be set, and I guard the array length because it can be shorter than expected. I check both extensions rather than basic constraints alone, since a CA may still be barred from signing certificates. Tests should cover a non-CA certificate sharing the issuer's key placed first in the pool, a v1 root, a CA whose keyUsage lacks keyCertSign, and a CA with no keyUsage. How trust anchors are matched probably still needs a look.